The binding class constructors take parameters with generic type-based names such as textView, recyclerView and swipeRefreshLayout. These do not say which field each one fills, so a caller can pass same-typed views in the wrong order without noticing. Each parameter should be named after the field it sets.

Right now the ProfilesBinding constructor takes textView, recyclerView and swipeRefreshLayout and assigns them to emptyText, recyclerView and swipeRefresh. Only recyclerView matches its field. The sibling bindings have the same problem and it is worse there. ProfileDetailsBinding takes textView and textView2, and RechargeOtherAccountBinding and TransferCreditBinding take editText and editText2. Their own doc comments note that a swap of those same-typed views still compiles. In TransferCreditBinding that means the wrong fields get bound. Generic names give a reader nothing to check the argument order against.

I'll rename each parameter to match its field, so this.emptyText = emptyText and this.swipeRefresh = swipeRefresh. This is a rename only. Parameter types, order and assignments stay as they are, so callers keep compiling. I'll update the doc comments that list the view order so they use the new names. Reordering or changing types would break callers, so I won't. The generated subclasses and callers probably pass arguments by position, but they still need a check to confirm nothing else depends on the old names.